The field-plot canvas code is hard to read and review. It is full of casts that change nothing, fully qualified `java.lang.Math` calls mixed with plain `Math`, index aliases that only copy the loop counters, and two counters that are declared, zeroed and never used. The same noise runs through the state class and the other canvases. I want this cleaned up so the arithmetic reads the way it is meant, and so real problems are not buried under clutter. The plots, arrows, spectrum markers and computed values must stay exactly as they are now.

The field-plot loop walks columns with xx and rows with y. At the top of each iteration it copies them into ii0 and ii1 and then indexes myarray, myarray_x, myarray_y and lean only through those copies. So ii0 always equals xx and ii1 always equals y, and a reader has to check that. kk0 and kk1 are declared and set to zero but never read. The za and zb lines wrap an int expression in a double cast, multiply it by state.a or state.b, and then cast the whole double result to double again. The arrow-head rounding code calls java.lang.Math.abs next to plain Math.signum and casts a double product to double. None of this changes a value. It only hides what the code computes.

I will index the arrays directly with xx and y, drop the aliases and the unused counters, and remove the casts that cannot matter. I need to confirm each cast really is dead. For zb, new_width - 1 - xx is int, and state.b is probably a double, since it is derived as a divided by a_to_b_ratio. Multiplying promotes the int to double first, so the left-to-right evaluation gives the same double as before, and dividing by the int new_width - 1 stays floating-point. The same holds for za with state.a, which the spectrum canvas reads into a double. In new_width = width / state.a_to_b_ratio and in setWidth, the divisor is double, so the division is already floating-point without casting width. In the rounding code, Math.abs of an int times Math.signum of a double is already a double.

I am not rewriting the rounding logic itself, the plot mapping, or the guarded branches. Turning the hand-rolled rounding into Math.round, for example, would be a real behavioural question with different results for negative values. That does not belong in a tidy-up whose point is identical output. The condition that zeroes every sample when state.cut_off_frequency_for_mode exceeds state.frequency stays as it is, and so does the IsTE/IsTM and IsX/IsY/IsTot/IsS ordering.

The edge cases carry over unchanged. The comment notes that fewer than two columns make the zb divisor zero. After the change the divisor is still new_width - 1, so that limit holds exactly as before. In setWidth, width / r * height is still computed in double and truncated once. That keeps the mismatch the comment describes between the array length and new_width * height (53333 against 133*400 at r=3); I am not quietly altering that.

The same clean-up belongs in the sibling classes. The guide drawing has a stray double semicolon and repeated int-to-int casts on guideheight and guidewidth. The state class casts mode numbers to double before dividing by double a and b, and copies S0 into S1 just to return it. The spectrum canvas casts pixel widths and state.frequency needlessly. Each of these needs the same check: a double operand must already be present before the cast goes, so that no integer division slips in.

A test should pin the outputs, not the syntax. For ratios 1 and 2 with a 400-pixel width, new_width should come out as 400 and 200. setWidth(3) should still give 133 columns and a 53333-element pixel array. For a fixed state, the filled myarray, myarray_x, myarray_y and lean values, the min and max, and the arrow end points should match a snapshot taken before the change, element for element. One case should sit below cut-off, where every sample is zero.